A banner row can carry both an in-message banner and an interstitial banner, and both have a location, but `AdBannerEntity` stores only one location. When a row has both, the interstitial's location is dropped on save. On load, the interstitial either gets the in-message location read as its own kind of location, or the in-message banner disappears. Each banner's location should be stored and read back on its own, so that a saved banner config comes back exactly as it was written, whichever banners it combines.

Right now the insert statement for `AdBannerEntity` binds one `location` parameter at index 13. If `getInMessageBanner()` is non-null, that slot gets the in-message location. Only when there is no in-message banner does it get the interstitial's location, converted with `__Location_1_enumToString`. The interstitial's `timeout` goes to index 17. The read side in the config DAO mirrors this with a guess. It treats a non-null `timeout` as a sign that the row has an interstitial and then parses column 12 with the interstitial enum converter. It builds the in-message banner only if one of its other columns, or `location` when there is no interstitial, is non-null. So a row with both banners gives the interstitial the in-message location string, parsed as the wrong enum. A row whose in-message banner has only a location set, and that also has an interstitial, loses that in-message banner entirely.

The root cause is that two embedded objects share the column name "location". Refining the guess cannot fix this, because one column cannot hold two values. I'm giving the interstitial its own `interstitialLocation` column. Position 13 then always belongs to the in-message banner and is bound null when that banner is absent. Positions 17 and 18 belong to the interstitial: the timeout via `bindLong`, and the location string or null. When there is no interstitial, both are bound null. The insert statement gains the column and an eighteenth placeholder.

Other code has to follow. The create-table statement and the config DAO's SELECT need the new column. The config DAO's read path should build the in-message banner from columns 12–15 alone and the interstitial from columns 16–17, reading its location from 17. The schema identity changes, so existing installs probably need a migration or a destructive fallback; that still needs a look.

On edge cases: an interstitial with a null location still writes a timeout, so on read it comes back with a null location instead of vanishing. An in-message banner with only a location set is now recognised. Tests should round-trip a row with both banners and different locations, a row with only an interstitial, an interstitial with a null location, and an in-message banner with only its location set.